In ViActivity, the static helpers `showCopyMenu` and `copyToClipboard` take the activity as a parameter with a misleading name. One calls it `Context`, which is capitalised like a type and shadows the Android class name. The other calls it `contact`, which means something unrelated. Readers trip over both. The helpers should name the parameter plainly for what it is, with no change in behaviour.

Both helpers receive a `ViActivity`. `showCopyMenu` null-checks it, builds a `PopupMenu` anchored on the given view, inflates `R.menu.menu_copy` through the activity's menu inflater, wires `popupItemListener`, and shows it. `copyToClipboard` gets the `ClipboardManager` from the activity, sets a plain-text clip labelled "simple text", and shows a short toast repeating the text. The problem is only the names. `Context` reads like the `android.content.Context` type, so `new PopupMenu(Context, view)` looks like it passes a class. `contact` suggests an address-book entry. I'll rename both to `activity`, which matches the declared type. A more general name such as `context` would also be misleading, because the code reaches `popupItemListener` and `getMenuInflater()` on the activity itself.

This is purely local. Parameter names are not part of Java call sites, so callers need no edits and the signatures' types stay the same. I should confirm that no leftover use of the old names remains in the two bodies. The renames being made in other classes follow the same spirit but are independent. No new test is really warranted. Existing behaviour should still hold: the popup shows the copy menu, and the clipboard receives the text with the "Copy \"…\"" toast.